Two tests in the canvas test class each define their own identical `pixel(x, y)` helper in the page script. The helper reads one pixel through `getImageData` and joins its bytes into a comma string. The copy-paste means any fix to how pixels are read has to be made twice, and every new pixel-checking test would add a third copy. The helper should be available to every test in the class from the shared page setup. Test bodies should then hold only the drawing actions and the assertions that matter. What each existing test checks must not change.

Right now the page setup script creates the canvas element and a `$graphics` context named `g`, held in `ctx`, initialises it at 100 by 50, and defines `width()`, which reads the measured width of "Hello". Two tests then start their own scripts by redefining `pixel`. One is `aFilledRectAStrokedPathAndAClearedRectChangeThePixels`; the other is `setTransformAndTransformMoveThePointsOfLaterPaths`. Both define it the same way: invoke `getImageData` on `ctx` for a 1×1 region at x, y, wrap the result in a `Uint8Array`, and join the bytes with commas. The helper depends only on `engine` and `ctx`, and both already exist in the shared setup. So it belongs next to `width()`.

I'll move the definition into the setup string right after `width()`. I'll drop the two local copies, so each test script begins directly with its `flush` calls. I could have pulled it out as a Java string constant and prepended it in each test. That would still leave every test responsible for remembering it. Defining it once in the page matches how `width()` is already handled. The main edge case is string concatenation. The setup fragments are joined with no separators, so the `width()` definition must end with its closing brace before `pixel` starts. A function declaration after a closing brace parses fine. Defining `pixel` in every page costs nothing for tests that never call it. Tests that do call it no longer depend on running their own definition first.

Nothing outside this class needs to change for this. Other test classes are getting similar deduplication of setup helpers, but that work is independent. The existing tests are the check here. They should keep logging the same pixel values and pass unchanged, which confirms that the shared helper behaves exactly like the local copies did and that it is in scope when the tests' scripts run.